Cells that expand from a data column always list their values in the order the rows arrive from the data set. Template authors cannot ask for ascending or descending order, either by the values themselves or by a formula worked out on each data row, such as sorting regions by a sales figure. Reports therefore need pre-sorted data sets to look right. A cell's expand settings should carry an order (as they come, ascending, descending) and an optional sort formula. Both must survive saving and loading a template, and the expanded groups must come out in that order.

The expand settings object today holds the direction, the left and up parent cells, extendable and multipleNumber. readXML reads them from "dir", "extendable", "multiNumber" and the parent attributes. The writer leaves out multiNumber when it is at its default of -1, and equals compares all of these fields. Nothing in it describes ordering. The group building in the result box factory collects values into a LinkedHashMap, so groups keep the order in which each value first appears in the data rows. I am adding an int order, where 0 means as they come, 1 ascending and 2 descending, and a String sortFormula. Both get getters. They are read with defaults of 0 and null, included in equals (the formula through ComparatorUtils.equals, since it can be null), and described in the class comment. I only write order when it is non-zero, following the multiNumber pattern. sortFormula is passed to the writer directly, so I still need to check how the writer treats a null attribute value.

Sorting works two ways. When a formula is set, I reorder the data rows by the formula's value on each row before grouping. Grouping keeps first-seen order, so the groups and the rows inside them follow that sort. Sorting the finished groups would not work in this case, because a per-row formula has no single value for a whole group. When there is no formula, I sort the built groups by their key. Order 0 leaves everything as it is today, even if a formula is present. If the formula fails to parse, I log the error and keep the rows unsorted instead of failing the report. A non-expanding cell (direction 2) takes the rows after any formula sort.

The expander test's expected grid changes. Regions and their child rows now come out in the configured order and no longer in data order, and the totals stay the same. A round-trip check that order and sortFormula survive write and read would also be worth adding.